Entity classes call their DAO through cryptic method names such as g, o0, i0 and Q, so nobody can tell what insert, update, delete or the lazy relation loader actually does. Calls should use the DAO's readable method names across all entities.

Right now insert(), update() and delete() each call assertAttached() and then dao.g, dao.o0 or dao.i0. The related-household getter fetches through getNestHouseholdDao().Q(__key) before swapping the cached value under a lock. These short names aren't the DAO's own method names, so I have to rename the calls to match what the methods are called: g is delete, o0 is update, i0 is refresh, and Q is load. I'm not wrapping them in new helpers. The same renaming has to go into every entity at once, RelatedKeyword, SydeNia and DishwasherTabCounterData among them, or some files will stop compiling. The caching logic and the attachment checks stay exactly as they are.

Once the names are readable, the pairing looks wrong. insert() calls dao.delete, and delete() calls dao.refresh. I won't change that behaviour here. It needs its own review and a test that checks each entity method hits the intended DAO operation. For this rename, a test should just confirm that relation loading still resolves through load.